The Deck class exposes its expanded card list as "card names", but the entries are really card codes such as "01DE001". Callers already store the result in variables called cardCodes and bind it into SQL as codes. The accessor and its cached field should be named for what they hold, so readers stop confusing codes with display names.

Right now Deck keeps a lazily built list called cardNames. getCardNames() fills it by repeating each Pair's label by its count. The reset path that nulls region1, region2 and cards also nulls this cache. The labels are codes. DeckTest already asserts values like "01DE001", and DeckBuilderViewModel assigns the result to a local named cardCodes before building one bind placeholder per code. The name is simply wrong. I'll rename the field and the accessor to cardCodes and getCardCodes() in every spot, and leave the expansion and caching logic alone.

The accessor is public, so every caller has to move with it. That means the view models' dealHand and draft methods, DeckInfoFragment, the title logic in DeckBuilderFragment, and the tests. Anything else touching cardNames or getCardNames() still needs a search. The existing tests already pin the behaviour: duplicates are expanded in pair order, the cache is rebuilt after setDeckCode, and sizes hold. They only need the new name.